The test-series tests open TestSeriesActivity directly, so nothing checks the path a user actually takes to reach a series. That path starts at the home screen, goes through the test-series tile into the list of series, and then into the series the user has bought. If the tile stops launching the activity, or stops passing what the activity needs, the existing tests still pass. I want a test that starts from the home screen and checks that the bought series lists its two General Studies mock tests, and that neither of them is locked.

At present the tests in TestSeriesJobsTest build TestSeriesActivity themselves. One of them lays out the test title list and expects "Start" on the first row and "Locked" on the second. That covers how the list renders, but it never exercises the hand-off from MainActivity. Whatever intent the home grid's test-series tile builds is untested, and so is whether the activity copes with that intent as it actually arrives.

I'll build MainActivity under Robolectric and idle the main looper so the grid fills. Then I measure and lay out recyclegrid and click the tile at position 3, which is probably the test-series tile in the stub configuration. Next I take the intent from shadowOf(main).getNextStartedActivity() and build TestSeriesActivity from that exact intent, so whatever the tile puts in the intent is what the activity runs with. A fresh intent built inside the test would defeat the point. From there the flow mirrors the existing test: wait on ContentTabsTest.await until test_series_list has items, lay it out, and click the first series, which is the bought one. Then, through the root view, wait until test_title_list exists and holds exactly two items.

The assertions check that the titles are "General Studies Mock 1" and "General Studies Mock 2" and that the second row shows "Start" and not "Locked". That second-row check is what separates a bought series from the locked case the other test covers. Relying on a fixed grid index is fragile: if the home configuration reorders its tiles, this test breaks. I accept that, because the stub server data pins the configuration. Waiting for a count of exactly two also keeps the layout from running before the fragment's list has loaded.